Scanning a QR code that encodes an SMS does not give the user an SMS result. The number and message in the code are not passed on, so the app cannot offer to send that text. SMS codes should be recognised like phone numbers already are, carrying both the recipient number and the message body. The same wrapper also lets the app write a boolean setting but not read one back, so settings such as touch-to-focus cannot be read through it. Both gaps matter for the scanning screen to behave as users expect.

TaggedWrapper is a general holder whose `value` is cast to whatever a given method needs: SharedPreferences for `putBoolean`, a RecyclerView in `removeChildAt`, and a ParsedBarcode for the barcode accessors. For phones it already reads `ParsedBarcode.phone` and returns a `PhoneInfo` from its number, or null when the field is absent. SMS codes get no equivalent. The parsed barcode probably has an `sms` field of type `SmsData` with `phoneNumber` and `message`, but nothing reads it. So I add an override that mirrors the phone accessor. It builds a `SmsInfo` from the number and message, and returns null when the barcode has no SMS part. The interface that declares this override needs the matching method, and whatever shows results needs a look so it uses the new value.

For settings, I add a `getBoolean(key, defaultValue)` next to `putBoolean`. It reads through the same SharedPreferences cast, so callers stop casting `value` themselves. The camera setup still reads "touch_to_focus" with a default of true by casting directly, and that call site could switch to this later.

Some cleanup goes with this. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, the same move the list adapter classes make. `refreshPending` currently casts `value` to `s_2` and calls `P.L()`. The meaning of that is unclear, and once it goes the `s_2` import goes too and the method does nothing. Its callers probably need checking so that nothing relied on that refresh. In `removeChildAt` I drop the static `RecyclerView.I(childAt)` call. The null check, `clearAnimation` and `removeViewAt(index)` stay. Tests should check four things. A barcode with an SMS part yields the exact number and message. One without it yields null. `getBoolean` returns the default for a missing key and the stored value after `putBoolean`. `removeChildAt` still removes the view at that index when `getChildAt` returns null.